The message page presenter doesn't match the shared presenter layer. It implements a contract interface, callback method and disposable-container call under odd numbered or single-letter names that no longer line up with the base presenter and other presenters. It should compile and work again with consistent, readable names.

MessagePagePresenter today implements MessageContract.MessagePresenter2. Inside loadMessages it registers each subscription through compositeDisposable.a(...), and it overrides onSuccess2 in its ResultCallback<Msg>. BasePresenter is moving its compositeDisposable to io.reactivex.disposables.CompositeDisposable, its callback to onSuccess, and its teardown to clear(). So this presenter's calls and override names no longer match the types they depend on. The other presenters (message type, user info, verify code and others) are getting the same renames, and this one has to follow or the build breaks.

I'll switch to MessagePresenter, use compositeDisposable.add, and rename the override to onSuccess. The getView() null guard stays as it is. I still need to check that MessageContract really declares MessagePresenter and that ResultCallback declares onSuccess. Otherwise the @Override annotation makes the build fail. A test should confirm that a successful load reaches the view through onSuccess and that the subscription is added to the composite, so it gets disposed on detach.